Many test classes repeat the same seed-user login in their own words: request a code for the seed mobile, submit it, then wait for the "王服务商 欢迎回来" toast. When that flow or its greeting changes, every copy has to be updated. One shared seed login is wanted for all of them.

In the customer manager test, the helper that opens the list first logs in some new users with loginNewUser, then calls LoginControl.clearLogin. It then calls submitCode(requestCode(main, SEED_MOBILE), SEED_MOBILE) and waits for the "王服务商 欢迎回来" toast. The same two lines appear in WalletSteps, ShopSteps, PersonMainTest, PersonalTest, Html5ActivityTest, MerChantInfoTest, KtContackServiceActivityTest, ShippingAddressTest and BillListActivity2Test, though WalletSteps builds the greeting as SEED_NAME + " 欢迎回来". Each copy spells the mobile its own way: SEED_MOBILE, SELLER, MOBILE, or a literal "13800000000".

I'll move the flow into one static helper, PaySteps.loginSeed(main), and have every copy call it. I could add this to Harness next to requestCode and submitCode. But the seed mobile and the greeting belong to the backend's fixture data, not to the generic harness, so a shared steps class fits better. Once loginSeed is used, the requestCode and submitCode imports are unused and should go. waitForToast stays wherever the file still uses it, as this file does. The SEED_MOBILE constant should probably stay, because loginNewUser nearby and PersonMainTest may still refer to it; I need to check that. The change is behaviour-neutral, so the existing tests are the check: each should still reach its screen logged in as the seed user.